The two speed-change handlers in the crystal tunnels visual grow and shrink loopDelay by bare 1.3 and 0.8 literals written straight into the expressions. The factors should be named so they read clearly, match the surrounding comments, and can be tuned in one place. This fits the wider cleanup of other magic numbers in the app.

When the tunnel slows down, the handler shrinks speedIncr_ct by 0.8 while it is above 0.02. It then sets loopDelay to 5 if it is 0, and otherwise, while loopDelay is below 200, multiplies it by 1.3 and truncates to long. When it speeds up, speedIncr_ct grows by 1.3 while below 20, and loopDelay is multiplied by 0.8 and truncated while above 0.01. The comments already explain these sequences, but the loopDelay factors are unnamed literals. Elsewhere in the app I am swapping 0 for MODE_PRIVATE and 23/26 for VERSION_CODES in the same spirit.

I will pull the two loopDelay factors out into loopDelayIncr and loopDelayDec fields, probably constants declared elsewhere in the class, holding 1.3f and 0.8f so behavior stays the same. I leave the speedIncr_ct factors and the thresholds alone. The truncation edge case also stays: 0 resets to 5, and shrinking ends at 0. A test should pin the growth sequence from 5 up to the 200 cap and the shrink sequence down to 0.